Many Robolectric tests repeat the same measure-and-layout boilerplate to force a RecyclerView or root view to bind its rows at a 1080-wide screen, each picking its own height. Collect this in one shared test helper so the screen width lives in one place and the tests read cleanly.

In PaiRankingTest, row() measures the list with an EXACTLY 1080 width and an EXACTLY 4000 height, then lays it out at 0,0,1080,4000 so that findViewHolderForAdapterPosition returns a bound holder. The same three lines appear across the test suite with heights of 1920, 4000, 5000 and 60000, sometimes on a RecyclerView and sometimes on a decor view. MyFriendsTest even has its own private layout helper. I am putting a small static helper in the testing package that takes any View and a height and keeps 1080 as the fixed test width. The height stays a parameter because the tests really do need different heights to fit all their rows.

This is a pure refactor except in PaiHomeTest, which also waits for the fragment to stop loading before laying the list out. Each call site keeps its old height, so the bound rows should stay the same. PaiRankingTest only needs the new import and a one-line call. The other duplicates get the same replacement, and the private helper in MyFriendsTest goes away. The existing tests passing unchanged is the check.